The FCM push service is hard to read and keep consistent with the rest of the app. It refers to the WorkManager and Firebase messaging types through short, unclear names instead of their usual public names, and it still uses the old video property model type while the rest of the project now calls it CategoryProperty. The service's types should be spelled with their proper names, and its model type should match the rest of the codebase. How push messages are handled, which worker requests are queued, and which notifications are posted must stay exactly as they are now.

Today onMessageReceived takes a message typed as O_2 and works through a few paths. If the "videoid" entry names a known video with an empty details array, it builds the details from the local store through AppDataStore.getVideoPropertyList, typed as VideoProperty, and runs UpdateNewVideosToPlistTask. For an unknown video, it builds input data with "VideoId", "CallFromNotify" = "local" and "notifyImageUrl", queues VideoInfoWorker, and returns before any notification step. When "aps" is present, the aps branch posts a notification with the whole aps JSON and true. When "aps" is absent and the video is known, it needs popuptitle, a notification and a title, and drops the message if any one is missing. The types behind all this are written as e_2.a_2, n_2, n_2.a_2, v_2, O_2 and O_2.b_2, and their meaning is unclear when reading.

The need is readability and consistency, not behaviour. Going by what the code does with them, e_2.a_2 is the WorkManager Data builder, n_2 is a one-time work request and n_2.a_2 its builder, v_2 is WorkManager, O_2 is the FCM RemoteMessage and O_2.b_2 is its Notification. Other files in the same effort move to the same names: the config activity switches to OneTimeWorkRequest and WorkManager, and the recommendation code uses CategoryProperty as the return type of getVideoPropertyList. This service has to follow suit or it will stop matching the model type.

I am limiting the change to type names in imports, declarations, the onMessageReceived parameter and the cast. I am leaving every call on those objects exactly as written: f, a, b, l and e. Rewriting them into friendlier method names would look cleaner, but it risks changing what gets called, and I want zero change in behaviour. I still need to check at build time that these calls resolve against the renamed types. The parameter type matters most here: onMessageReceived carries @Override, so its parameter has to match what FirebaseMessagingService declares, or the build fails.

The subtle behaviour has to survive untouched. String.valueOf turns a missing image URL, or a missing body, into the text "null" rather than a null reference or an empty string. That is odd, but it is not mine to change in a pure renaming. The unknown-video path inside the details-handling branch still returns before the notification step. The branch without "aps" still passes only the videoId and false, while the aps branch passes aps.toString() and true. Each of the six separate calls to message.l() stays separate. The catch that swallows every exception stays too.

Beyond this file, I need the matching renames wherever the same types appear. That includes the other WorkManager call sites and the places that hold the result of getVideoPropertyList. The change to CategoryProperty has to agree with how AppDataStore now declares that method, which still needs a look. getmDisplayName and the other getters used to build the details JSON must exist on CategoryProperty.

A test should pin down that behaviour is unchanged. For an unknown videoid, exactly one VideoInfoWorker request is queued, carrying VideoId, CallFromNotify set to "local" and notifyImageUrl, and no notification is posted. For a known video without aps, a missing popuptitle, notification or title posts nothing. A missing body produces "null" as the body text. With aps present, sendNotification receives the aps JSON and true. A message with no "videoid" entry posts nothing.